The time and temperature message editors hard-code their frame configuration addresses as bare numbers (19 and 18). Nobody can tell what these numbers mean, and they can drift from the controller's other address definitions. They should come from one shared, named definition alongside the other controller constants.

Today TimeMessageEditorActivity builds its FrameModel with changeState CONFIG_UPDATE, frameType TIME and a fresh RawFrameConfig. It sets frameAddress to the literal 19. TemperatureMessageEditorActivity does the same with 18 and a comment saying the address is fixed rather than read from intent extras. These values must match what the hardware controller expects. Scattered literals hide that link, and if the controller mapping changes, each editor has to be found and patched by hand.

I'll give these addresses names in ControllerConstants.General. That is probably where related controller values already live, so it is better than a private constant in each activity or in BaseMessageEditorActivity. Both editors change together so neither keeps a literal. The new constants must hold exactly 19 and 18, or the controller will receive configs at the wrong address. A test should build each editor's frame model and check that it carries those same addresses. Other places that may still use 18 or 19 for these frames need a look.